The query code in ReportUtil passes bare integers as the join type and the criteria comparator: a 1 when loading business rules, a 0 in the criteria for additional report criteria and for widget parameters. A reader cannot tell what kind of join or comparison these numbers mean without looking them up, so mistakes are easy to make and hard to spot in review. The calls should state their intent by name, and query results must stay exactly the same.

Today loadBusinessRules joins BusinessRule to BusinessRuleConfig on RULEID with join type 1. getAdditionalCriteria filters ReportAdditionalCriteria by REPORTID with comparator 0, and getWidgetParam builds a WIDGETID plus PARAMNAME criteria, also with 0. The code works. The trouble is that 1 and 0 say nothing, so a reviewer has to remember the meaning of each number. The same pattern turns up in the alarm profile classes, and those are being cleaned up alongside this one.

I intend to swap each number for the named constant it stands for: Join.LEFT_JOIN for the join type, and Criteria.EQUAL for the comparator. The loop over BusinessRule rows probably relies on a left join, because a rule with no config row should still load. The equality lookups clearly mean EQUAL. This is only valid if Join.LEFT_JOIN really equals 1 and Criteria.EQUAL really equals 0. I still need to check those values in the persistence library before making the swap, because a wrong guess would quietly change which rows come back. I considered adding local constants of my own, but that would duplicate the library's constants and could drift away from them.

No behaviour should change. A test should confirm three things. First, loadBusinessRules still loads a rule that has no BusinessRuleConfig row. Second, getAdditionalCriteria returns null when no row matches the report ID. Third, getWidgetParam matches only on the exact widget ID and parameter name. Comparing the generated SQL before and after the change would also pin this down.